When keystore generation fails, the existing keystore has already been renamed to a timestamped backup, so the server loses its working keystore. A failed generation should leave the original keystore in place, exactly as it was before the attempt.

Right now the method backs up any existing keystore by renaming it to a file whose name carries a timestamp, and only then tries to generate the new one. The CSR step runs only when the first command succeeds. Otherwise the method just reports the status. In that failure path nothing puts the backup back, so the expected keystore file is missing, or it holds whatever half-written file the failed command left behind. The backup File is also scoped inside the exists() block, so later code cannot refer to it.

I'll declare the backup reference outside that block and set it only when a rename happens. I'll then add an else branch on the same condition that guards CSR generation. If a backup exists, I delete any partial keyFile and rename the backup back into place. Deleting first matters because renameTo probably fails when the target already exists. When there was no prior keystore, bckFile stays null and nothing is restored. The status attribute is still set the same way in both paths. A test should cover a failing keytool command with a keystore already present and check that the original file comes back under its old name. It should also check that a successful run keeps the timestamped backup.